In the report-reply dialog's submit handler, the field names misdescribe what they hold. The field holding the host activity is called `adapterRef`, and the boolean box that carries the "also block this user" choice is called `callback`. Readers trying to follow the report flow get misled by these names. The fields should be named after what they actually hold. Behaviour stays the same.

ReplyReportSubmitListener takes a BaseActivity and stores it in a field named adapterRef. That activity is cast, based on `variant`, to either ArticleDetailActivity or ArticleReplyActivity. The listener also stores a Ref.BooleanRef in a field named callback. Judging by its use in the report dialog, that box probably holds whether the user also wants to block the reply's author. Neither name fits. There is no adapter and no callback, so anyone reading onClick has to trace the constructor to see what the values really are. The class doc comment repeats the misleading `adapterRef` name.

I'll rename the fields to `activity` and `blockUser`, update the assignments in the constructor and the reads at the top of onClick, and fix the doc comment so it says "activity is cast to it". I'm leaving the constructor parameters and the onClick local names (baseActivity, booleanBox) as they are. That keeps the change small, and those names are already accurate enough. The fields are public final, so I still need to search for outside references to `adapterRef` or `callback` on this class. I expect the only users are the call sites that construct it and pass it as a click listener. Nothing else about dispatch on `variant` changes. Since this is a pure rename, compiling is the main check, plus a quick manual report from both activities.